The StartApp test registers the game's music with Robolectric's media player shadow by hand, duplicating host setup that should live in one shared place. It should use the project's common test-host setup so the device's media files are defined once.

Right now StartApp calls ShadowMediaPlayer.addMediaInfo itself. It builds the data source from "android.resource://" plus BuildConfig.APPLICATION_ID and R.raw.music, and gives it a MediaInfo of 1000 and 0, so the game screen's music can play under Robolectric. If the raw resource, the URI form or the media info changes, this copy can drift from whatever the other tests register. The project already has a TestHost helper, and I want StartApp to call TestHost.setUp() in the same spot, before the GameServerStub URL is used and before SplashActivity is built. I still need to check that setUp registers the same R.raw.music source with a usable duration. Otherwise the game screen's MediaPlayer would probably fail to prepare.

Once the inline registration is gone, the ShadowMediaPlayer and DataSource imports are no longer used, and the MediaPlayer import is not used either, so I drop them. The rest of the test stays the same, starting from SplashActivity and calling next(splash, 5). What the test has to pin down is that the run still reaches the game screen and the music starts without a media player error.